The avatar helper that the class group list calls is named `loadSmallNamedAvatar$default`. The dollar sign makes it awkward to read and to call from Java. It should get a readable name that says it fills in default arguments. Every caller, including this adapter's member and overflow avatars, should keep its current behaviour.

In the group adapter, each member avatar goes through `ImageLoader.loadSmallNamedAvatar$default`. The adapter passes an `avatar` string, the `avatarMember` and a mask of 4, so the name colour is defaulted to 0. The overflow tile passes `remainingText`, a null member, colour -12303292 and a mask of 2, so the member is defaulted to null. The helper itself only applies the mask bits and then calls `loadSmallNamedAvatar`. Its one problem is the name, which is unclear and hard to read. I am renaming it to `loadSmallNamedAvatarWithDefaults` and leaving the signature and the mask semantics exactly as they are.

Renaming in place is the smallest change that keeps all calls working. Dropping the helper and calling `loadSmallNamedAvatar` directly would mean applying the mask by hand at every call site. I still need to search for other callers of the old name, since the project must compile. A test should check that mask 2 passes a null member, mask 4 passes colour 0, and other arguments go through unchanged.